The folder and list screens for photos, videos and music name their back arrow and title views inconsistently. Most use generic names like imageView and textView, while the music folder screen uses musicFileBackWard. The binding fields should say what each view is and be named the same on every screen, so activity code and tests read clearly.

ActivityPhotosListBinding exposes imageView and textView next to recyclerView. The photos list activity uses imageView as the back control and textView for the folder title. Its siblings repeat the same vague names, and the music folder binding uses musicFileBackWard instead. These binding classes follow the view ids in the layouts. So the real fix is to rename the ids in the XML to a shared pair, backButton and titleText. The bindings then pick up matching fields and constructor parameters. Adding aliases or wrapper accessors in the activities would leave the layouts inconsistent, so I'm not doing that.

Every caller has to move together. PhotosListActivity, VideosListActivity and MusicListActivity set titleText from the required "foldername" extra and wire backButton. PhotosFolderActivity and MusicFolderActivity wire backButton only, since their bindings have no title field. Any other findViewById or layout lookup of the old ids probably still needs a check. CastTest reads the list title, so it should assert on titleText and still see "Camera" and "Trips" after a folder is tapped.